The data-binding impl classes register their view ids through R.ViewIds.* (for example R.ViewIds.txtTitle and com.pelmelix.app.R.ViewIds.txtDes). Android's generated resource class exposes view ids under R.id. These references should point to R.id so the bindings compile and keep resolving the right views.

In QnrAbilityFragmentBindingImpl the static block fills sViewsWithIds, a SparseIntArray from view id to slot. It maps txtTitle to 2, txtDes to 3, btnChoices to 4 and txtPages to 5. Each key is written as R.ViewIds.<name>, either unqualified or as com.pelmelix.app.R.ViewIds. The comment says slots 2 to 5 must match the casts in the private constructor. Android resource ids live in the nested class R.id, so these keys are probably wrong. The same pattern appears in the other binding impls, such as RouteCardItemBindingImpl and ProposalAndFeedbackFragmentBindingImpl.

I will change only the nested-class name to id. Each qualifier and each slot number stays as it is, so the constructor casts still line up. I will leave the R in R.ViewIds.txtTitle unqualified, and I still need to check which R it imports. A build of all binding classes should pin this down, along with an inflate test checking that txtTitle, txtDes, btnChoices and txtPages bind to non-null views.